Several static helpers in NavigationHelper's companion object still take parameters with opaque single-letter names. mergeHeaders takes g and g1, createLinePath takes f, f1, f2, f3, and checkValueType takes h and b. Readers have to trace each call to learn which headers are the cached ones, which coordinate is which, and which NavType is the expected one, and the comments in mergeHeaders refer to "g" and "g1" too. Please give these parameters and the locals that go with them descriptive names, and update the comments to match. Behaviour must stay exactly as it is.

The mergeHeaders helper builds a Headers result from two inputs. It walks the first set and drops any Warning header whose value starts with "1". It always keeps Content-Length, Content-Encoding and Content-Type from that first set. It keeps hop-by-hop names, and keeps end-to-end names only when the second set has no value for them. It then walks the second set, skips those three content headers, and adds only its end-to-end entries. That is the usual cache-revalidation merge: the first argument is the cached response's headers and the second is the network response's. Nothing in the names g, g1, f, h, r, h2, count2 and i2 says so. The comments repeat "g" and "g1", so even the explanation depends on the cryptic names.

The fix is naming only. I call the parameters cachedHeaders and networkHeaders, the builder result, and the per-entry locals fieldName and value. In the second loop I reuse fieldName and i instead of h2 and i2. Each loop has its own scope, so the names don't clash and the symmetry between the two passes is easier to see. count2 becomes networkCount. I leave count as it is, since it sits next to the comment explaining size.

I rewrite the comments to name cachedHeaders and networkHeaders. The text about hop-by-hop entries being dropped from the network set now says "its" so the line stays short. The lookup networkHeaders[fieldName] == null, the isEndToEnd checks, the case-insensitive equals calls and addUnsafeNonAscii all stay exactly as they are. I could pull the repeated three-way content-header test into a helper, but that is a structural change beyond a rename, so I leave it.

createLinePath moves to the first point and draws a line to the second. Its parameters become startX, startY, endX, endY in the same positions, so moveTo and lineTo get the same arguments as before. checkValueType throws when a non-null type differs by identity from the other NavType. Otherwise it falls back to that other type. So the second one is the expected type, and I name the pair navType and expectedNavType. The local var type, the exception message and the final type!! stay unchanged.

All three are @JvmStatic, so Java callers see no change, because Java calls by position. Kotlin callers that pass these parameters by name would stop compiling, since the old names no longer exist. I should search the project for named-argument calls such as g = or f1 = against these functions. Positional calls need nothing. No other file is meant to change.

No behaviour changes, so existing tests should pass untouched. If mergeHeaders has no coverage, a useful test would pin the merge rules. A Warning of 1xx in the cached set is dropped. Content-Type comes from the cached set even when the network set differs. An end-to-end header present in both ends up with the network value. A hop-by-hop header that exists only in the network set is dropped. For checkValueType, a test should check that a mismatched non-null type throws and that null falls back to the expected type.